When the event detail request comes back with a non-success status code and no error, info or warning notifications, nothing is posted after Loading, so the screen spins forever. Users should get a clear "try again" failure instead of a stuck loader.

In EventDetailViewModel, the non-success branch reads `detail.noti` and picks the first error, then info, then warning message to post. When all three lists are empty, the `else` arm does `return@launch`. That skips the `postValue` entirely and leaves `eventDetailData` on Loading with no terminal state. The comment above it documents this as intended, but it leaves observers hanging. Several sibling view models have the same gap, in their if/else-if chains or `when` blocks. I'm closing it the same way everywhere, so the fix needs to be consistent.

Rather than bail out, the `else` arm produces `BaseResponse.Error("Something went wrong, try again")`. That is the same fallback text these view models already post when the body is missing. It keeps the single `postValue(when …)` shape and updates the comment. The priority order and first-entry-only behaviour stay as they are. A test should pin down that a non-success reply with empty error, info and warning lists ends in Error with that exact message, not Loading.